The pre-check that runs before starting a remote assist reports each blocking reason under event "A676|10091" with an error_type. Those reasons are: an active phone call, audio recording, an invalid number, dialing our own number, an unfinished SIP release, an assist already running, no network, and an unusable network. That file, like the rest of the app, reports through one of several tracker packages with different method names. Move these reports onto the app's single data-reporting module so all analytics share one API. The event id and every error code must stay exactly the same so dashboards keep working.

Today AssistUtil imports EventTracker from the analytics package. Each early-return branch builds its event with EventTracker.create("A676|10091"), calls setType(1), adds "error_type" through a generic put, and then calls report(). The codes are 1 for an active telephony call, 2 for audio recording, 3 for a non-mobile number, 4 for calling oneself, 5 for SIPDISCONNECTING, 6 for assist already running, 7 for no network and 8 for an unusable network. Code 4 is emitted from three separate branches, one per SIM-number check. Every branch shows a toast, reports, and returns true.

The real issue is fragmentation. Other screens pull EventTracker and ErrorReporter from report or tracker, and this file uses analytics. They do not agree on names either: create versus newEvent, put versus putParam. The app is converging on app.datareport, where events are built with newSingleEvent and typed setters like putInt. Keeping a stray tracker package alive for one utility means keeping a second reporting path that can drift in format or sampling, so I want this file on the same API as the activities and window helper.

The natural shape is to swap the import and rewrite each chain as newSingleEvent("A676|10091").putInt("error_type", n).report(). I considered leaving a thin adapter in the old analytics package that forwards create/put to the new module. That would shrink the edit, but it would keep the fragmentation alive. The other call sites are being rewritten directly too, so an adapter buys nothing. I'm also not pulling the ten near-identical blocks into a helper right now. That would be a nice cleanup, but it is a separate change from the migration, and keeping each branch literal keeps review of the codes trivial.

The one semantic point is setType(1). The new chains drop it, which only stays correct if newSingleEvent means type 1, a single event. The other migrated call sites drop setType(1) the same way, which supports that, but I still need to check the datareport implementation to confirm. A second point is that the old put took an untyped value while putInt pins it to an integer. All the codes are int literals, so the payload type should stay the same, but I want to confirm the backend field was never read as a string. The event id and the mapping from each condition to its code must come through unchanged, including code 4 in all three self-number branches.

Beyond this file, every remaining importer of analytics.EventTracker, report.*, and tracker.* needs to move over before those packages can go. The ErrorReporter renames used elsewhere, such as reportStatus to reportClickState and reportCloseDialogClick to reportPopupClick, are part of the same sweep and need their argument meanings checked. Whether the old packages are then deleted still needs a look across the project.

For tests, I'd drive each guard in the check with the relevant condition true and assert three things: the function returns true, exactly one event "A676|10091" is reported, and its integer error_type matches the expected code. That covers all three self-number paths producing 4 and the SIPDISCONNECTING path producing 5. A case where no guard trips should report nothing from these branches. If the datareport module exposes the event type, the test should also pin it to the single-event type, so that dropping setType(1) is verified rather than assumed.